Two unrelated types share the name ScanCallback2. One is the QR decode callback in app.concert.ticket. The other is the BLE device-discovery listener in ble.scan.listener. On top of that, the QR scanner screen is a fragment but is called QrScanRequest. The confusing names make code and tests hard to read and easy to mix up. The types should have distinct, descriptive names, and behaviour should stay the same.

Today the QR scanner fragment, QrScanRequest, feeds its decode results to `new ScanCallback2(this)` through decodeSingle. The callback stores the outcome on the fragment. The BLE side separately defines an interface also named ScanCallback2, with onDeviceFound and onScanFinished. ScanFragment, DeviceRegistry.connect and the BLE tests use that one. ScanFragment also launches the QR scanner. So one class sits in the same package as one ScanCallback2 while using the other from a different package, and only the import tells them apart. The "Request" suffix hides the fact that the scanner is a BaseFragment.

I'll rename the classes rather than add wrappers or aliases. The scanner becomes QrScanFragment and its decode callback QrBarcodeCallback. The BLE interface becomes ScanListener, which fits its package and the bluetoothManager's scanListener field that DeviceRegistry.connect assigns. This is a rename only: the ResultCallback interface, both constructors and the single-shot decode behaviour stay as they are. Every caller has to follow. That means ScanFragment's tagCallback and scanCallback, SeatInputFragment's two launch sites and libraryDownloadCallback, DeviceRegistry, and the tests. In ConcertTest, the scanner wait, the manual barcodeResult injection and the recreateOn check for SEOUL must use the new names. StickPairingTest and BleRulesTest need the same treatment. Other references, such as layouts or reflection by class name, probably don't exist but still need a search. The existing tests already check the behaviour: the ticket seat, the lib-down request and the SEAT_101 pref after a scan. Once they compile and pass with the new names, that is enough.